Killing the Apollyon boss currently gives nearby players nothing. The Revelation Cache should open for every player who is close by when an Apollyon dies, so that the players who took part in the fight get the reward. An ordinary Apostle's death should open nothing.

ApostleTraitHandler already marks an Apostle as Apollyon through the APOLLYON_TAG boolean in its persistent data, and it announces the arena through ApollyonArena. Nothing reacts when that boss dies, though, so the cache is never granted. I can subscribe to LivingDeathEvent in the same handler. The guard checks that the entity is an Apostle, that the tag is set, and that it is on a ServerLevel. Then it collects the ServerPlayers inside the apostle's bounding box inflated by 96 blocks and calls ApollyonArena.grantCache for each one. Rewarding only the killer would leave out group members and any death not caused by a player, so a radius fits better. The grant probably writes into PlayerPersisted data, so whether it is idempotent for repeat grants needs a look.

The test should post a death for an untagged apostle and check that the cache flag stays false. It then tags the same apostle, posts again, and checks that the player's lt_revelation_cache flag under PlayerPersisted becomes true.